Emoji detection for text input currently goes through an image-transform utility, RoundedCornersTransform. Text input code should not depend on image code for this. The emoji filter and the input clipper should keep removing exactly the same code points, but use a dedicated emoji-checking helper.

EmojiFilter.isNonEmojiCodePoint negates RoundedCornersTransform.isEmojiCodePoint. EditTextInputClipper calls the same method when removeEmoji is set. Emoji classification has nothing to do with rounding image corners. Keeping it there ties the input filters to an image utility and makes the check hard to find. I am moving both callers to a shared EmojiChecker reached through its instance accessor. I am not copying the logic into each caller, because the filter and the clipper must agree on what counts as an emoji. If they disagree, the clipper's cursor arithmetic goes wrong. The emoji logic itself probably moves unchanged into EmojiChecker. That still needs a check, along with any other callers of RoundedCornersTransform.isEmojiCodePoint.

The empty companion object in EmojiFilter becomes an explicit empty body. That is cosmetic. For tests, I would pin the classification of edge code points: BMP symbols, supplementary-plane emoji, and plain letters. The results should match the old behaviour in both the filter and the clipper. The clipper's selection should still clamp at zero when emoji are stripped.